The Bluetooth scanning provider is hard to follow and partly misleading. Its status and data flows are built from bare numbers 2 and 1 for the scan mode. The helper that shares a scan among collectors is named as if it produced a state flow, although it produces a shared flow. Its comment names a dispatcher that is not the one used. The file also holds unused locals and calls whose purpose is unclear. I want this code to say what it means, with the same scan modes and the same sharing behaviour, so the next person who touches scanning is not misled.

Right now the constructor reads H6.a_2.f0 into durationValue and never uses it. It builds the status flow from scanFlow(2) and the data flow from scanFlow(1), and passes each through a static helper called stateIn. That helper wraps the BluetoothFlow in a FlowRelay and shares it on Dispatchers.getDefault() through c0_2.q with f0_2.a(). It then wraps the result in D_2 with a FlowHandler held in a variable called taskMode. Before sharing, it calls o6.j.X.g on the dispatcher, and what that does is unclear. The doc comment says the scope runs on an M_2.a dispatcher, but the code uses the default one. scanFlow also creates a dispatcher local that it never uses. getBluetoothAdapter gets the manager through X1.b_2.b, which is just as opaque.

The numbers 2 and 1 match ScanSettings.SCAN_MODE_LOW_LATENCY and SCAN_MODE_BALANCED, so I'll use those names and import ScanSettings. The modes stay the same. I'll rename stateIn to shareIn, because the result comes from a SharedFlow, not a StateFlow. I'll rename taskMode to failureHandler, since it is what D_2 gets for guarding the shared flow. I'll fix the comment to say it uses the default dispatcher. I'm keeping the sharing machinery as it is and only tidying around it. Rewriting it with standard shareIn or stateIn operators would risk changing replay and start semantics.

Dropping durationValue, the o6.j.X.g call and the unused dispatcher in scanFlow assumes they have no effect anyone relies on. Reading a static field can trigger class initialization, and the o6.j.X.g call may be a check. I'll look at both before removing them. I'll replace X1.b_2.b with context.getSystemService(BluetoothManager.class), which keeps the null-when-absent contract. The class-based overload needs API 23, so I'll confirm the minimum SDK.

Since stateIn is public and static, every caller elsewhere has to move to the new name, and I still need to find them. A test should pin down that statusFlow scans with low latency and dataFlow with balanced mode. It should also check that two collectors of one flow share a single upstream scan, and that getBluetoothAdapter returns null when there is no BluetoothManager.